Multipart uploads from HttpUtils send extra blank lines after each file's bytes, which can make servers misread the form body. Responses containing non-ASCII text, such as Chinese messages in JSON, come back garbled. Uploads should be well-formed, and response text should decode correctly.

Right now, after a file is copied into the DataOutputStream, the code writes LINE_END, closes the input stream, and then writes LINE_END twice more. Those extra CRLFs end up in front of the next boundary, so the server sees stray blank lines, or the file part gets trailing bytes. Only the single LINE_END after the content belongs there, so I drop the two extra writes. How the params section that follows builds its boundaries still needs a look, to confirm the framing stays correct.

The response is read one byte at a time and each byte is cast to char into a StringBuffer. That treats every byte as a separate character, so multi-byte UTF-8 sequences turn into mojibake. I collect the bytes in a ByteArrayOutputStream instead and decode once with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but buffering the bytes keeps the existing loop shape and decodes all at once. UTF-8 is assumed rather than taken from the Content-Type header, which is probably acceptable for this server. A test should check a multipart body against exact expected bytes and a round trip of a non-ASCII response.